The delivery connect task still relies on the older file abstraction and progress-dialog API. The file types come from de.lanteno.files, and progress is driven through open(), close() and isCanceled(). The rest of the codebase is moving to the shared content types in de.lanteno.content and to the renamed progress methods, and this class needs to follow so it keeps compiling and behaving the same way. The connect flow must still show progress, stay silent on cancel, and open the folder browser at the configured output directory.

Today ConnectTask opens the progress dialog and connects in connect(). In done() it closes the progress dialog and returns early when progress.isCanceled() is true. Otherwise it reads the output directory property. An empty or null string becomes a null path so the browser starts at its own location; any other string is parsed with FilePath.parse. The builder's result is then cast to Entry. These types come from de.lanteno.files. Sibling code such as ConnectWorker, AbstractVolume, FileVolume and BaseEntry is moving to FsPath, FsNode, Folder and friends in de.lanteno.content, and the progress API now uses show(), finish() and isCancelled(). I'll do the same here as a straight rename rather than adding adapters, so the cast on the builder result matches what the builder now hands back.

The logic must not change. The Strings.isNullOrEmpty guard still yields a null initial path, and the cancel check still suppresses both the error dialog and the browser. The things to verify are that FsPath.parse accepts the same input as FilePath.parse did, and that the builder really returns an FsNode, or the cast fails at runtime. I also need to search for any other callers of the old progress methods. A test should confirm that cancelling skips the browser and that an empty output directory gives a null initial path.